The console should play its startup sound when it first opens, but only while the launcher is in the foreground. The sound should wait until its sample has loaded and the runtime is ready. Right now no startup sound plays at all. The tests that build a launcher screen should also reflect how the runtime really gets started, not set it up behind the app's back.

Today `launcherScreen` sets the arm64 ABI and then calls `app.wineController.initializeRuntime()` inside `runBlocking` before composing the `SettingsScreen`. The runtime comes up ahead of any UI, through a path the app itself never uses. Once the startup sound depends on the runtime becoming ready, this helper is misleading. The screen's view model probably starts the runtime itself after its settings load. Initializing it again here would mask that ordering and could race with the view model's own start. So I am dropping the manual call. Instead, after building the screen, I wait until `screen.viewModel.initialLoading` is false and `wineController.progress.value.ready` is true.

The edge case is a launch attempted before readiness: it gets refused. Callers of this helper must get a launcher that is ready, and the await condition covers that. Elsewhere, `MainActivity` toggles `setInForeground` on the downloader in `onResume` and `onPause`. `ProgramStartTest` should pin that the sample loads and is played once the console opens.